PhoneNumberTextField now takes a readable TextStyle and uses readable Compose types such as AutofillType. Its test, PhoneNumberTextFieldTest, still refers to opaque types like t0.i1_2, c5_2.TextFieldNode and l1.n_2, so it no longer matches the class and will not compile. The test should be brought in line with the class. It must still check the same things: the initial value, value-change forwarding, focus, the national-phone-number autofill hint and its callback, and the test tag.

The test builds a PhoneNumberTextField with a fake composer, y0.o_2. It takes the first emitted node as the text field and checks several things on it: the value is "030", onValueChange and focus update the view model, and the autofill and testTag modifier elements have the expected contents. The constructor's textStyle parameter is now a TextStyle, not t0.i1_2, so passing new t0.i1_2() no longer type-checks. The production code now lists AutofillType.PhoneNumberNational, so the test's expectation should use that same constant. Comparing against l1.n_2.PhoneNumberNational would be confusing, and probably wrong.

I'll pass null for textStyle instead of building a TextStyle. The composer path this test drives probably just carries the style through, and null keeps the test from depending on how TextStyle is built. Whether null is accepted all the way down still needs a look. The emitted node is cast to TextFieldKt.TextFieldNode rather than c5_2.TextFieldNode, which assumes the fake composer now emits that type. That is worth confirming.

I'm deliberately leaving the other opaque arguments alone, such as l0.c_2, p1.u, p1.k_2 and y0.z0_2, because their types have not changed here. The assertions stay the same, so the test still fixes the same behaviour. onValueChange("0301234") reaches the view model, and the autofill pair holds exactly a one-element list with PhoneNumberNational. Invoking its callback with "+49301234" updates viewModel.getFlow(), and the testTag is "PhoneNumberTextField".